On the TV build, the main screen's layout does not fit a 960 dp wide screen once texts take their real widths. The "more/help" button at the end of the top bar can run past the right edge, the playback controls can fall below the bottom, and the MV tab's list gets squeezed beside the windowed player. All of these should stay fully on screen and usable. The search screen's fourth (MV) tab should also fit beside the other tabs.

Robolectric's default graphics mode does not measure text at its real width, so a layout that overflows on a device can still look fine under test. That is probably how the top bar, the control bar and the MV list got crowded on a 960 dp screen without anyone noticing. I'll fix the layouts themselves, most likely the top bar, the controls and the MV tab's split with the player, so everything sits inside the decor view. Which widths and weights need to change still needs a look. The search screen's tab row also has to leave room for its fourth tab.

The guard is a test in TabMainActivityTest that runs under GraphicsMode NATIVE, so that texts take their real widths. It starts the activity with start(-1) and reads positions with getLocationOnScreen. It asserts three things: main_more_help's right edge is at most the decor view's width, control_play's bottom is at most the decor view's height, and mvFragment.videoList is wider than a quarter of the screen. That last bound stays loose on purpose: the list shares the screen with the windowed player and takes about two thirds of it, so the check catches a collapsed list without depending on exact pixels. In SearchActivityTest I'll check that mvTab's right edge is at most its parent's width.